The account screens pass a small integer through a shared global to tell the account overview which edit just succeeded: 2 for phone number, 3 for password, 4 for display name. Today that global has a generic name that says nothing about its purpose, so it is easy to misuse or confuse with other state. The edit fragments also carry casts and throwaway locals that add noise. I want the naming and code tidied so the flow reads clearly, with no change in behaviour: the same success banners, the same reset after display, and the same error banner text.

In the change-password fragment, onCreateView looks up every view with an explicit cast, such as (RelativeLayout), (TextView), (TextInputEditText), (ImageView) or (Button). When the server reports success, the response handler sets GlobalVariables.KEY_VALUE to 3 and pops the back stack. When the server rejects the change, it copies res.message into a local msg and passes that to slideToOtherVisible. The change-number and display-name fragments do the same with 2 and 4. The account fragment reads the value, resets it to 0, and shows the matching "... changed successfully." banner. The name KEY_VALUE tells a reader none of this.

I'll rename the global to ACCOUNT_CHANGE and leave the protocol alone. It is still an int, still 2, 3 or 4, and still reset to 0 by the reader. An enum or a fragment result would be cleaner. But that would change how the account fragment learns about the edit, and I only want clarity here. The existing comments already describe the 2/3 pairing, so they stay accurate after the rename. The GlobalVariables declaration has to be renamed too. I still need to search for any other reads or writes of KEY_VALUE so none are left pointing at the old name.

Removing the casts depends on findViewById being generic, so each call infers its type from the field or local it is assigned to. Every cast matches the declared type, so nothing changes at runtime. I should still confirm the compile SDK supports generic findViewById. Inlining msg as res.message gives the same string to the banner. In the sibling fragments, the Notify callback parameter named error is actually tested as the success flag. I'll rename it to isSuccess and rename Response to response. That also means the local that shadowed the message field can go, and ChangeDisplayNameFragment.this.message becomes just message. The comment on code in the number fragment also overstates what happens, so I'll correct it.

A test should check that a successful password change leads the account fragment to show "Password changed successfully." and that the flag reads 0 afterwards. It should check the same for the phone and display-name paths with their values. It should also confirm that a server rejection still shows res.message in the slide-in banner and leaves the flag untouched.